The class in app.ui that wraps a named SharedPreferences file is called BaseDialog, even though it is a preferences store and not a dialog. Callers already refer to it by other names in comments. Rename it to PreferenceStore across the app and its tests so the name matches what it does.

BaseDialog holds one SharedPreferences opened by name in private mode. It offers putBoolean, putString, hasKey and isDismissed, plus a static getPresentSenseShownCount. Nothing about it is a dialog. Its own doc says callers also call it PreferenceStore or SharedPreferenceUtils, and the injection comment already says "PreferenceStore". The class name is the odd one out.

A plain rename keeps behaviour identical and is the simplest fix. I'm not adding a PreferenceStore alias that extends BaseDialog, because that would keep the misleading name around. Every import, cast, field type, constructor call and static call has to change. In this file that is the import and the cast of model2.getSettings().dialog in the RATED branch. Other places include UpdateCardViewHolder, MainActivityTask, PresentSenseViewHolder, PresentSenseSettings, OnBoardingActivity, ActivityComponentImpl, the main-fragment observer, and ConnectionAssistantTest. MessageDialog will then extend PreferenceStore, so that inheritance oddity stays as it is. The class doc should also lose the sentence about alternate names. The local variable here can keep the name baseDialog. The existing tests, such as the connection-assistant store check, should still pass unchanged apart from the type name.